The click-and-collect cart view model no longer builds against the current shared code. The base router view model, the shop header model, the cart-update analytics event and several argument types have been reworked, and this class still uses the old names and types. The goal is to bring it in line with those APIs so the module compiles again. Behaviour must stay the same: the loading spinner, error handling, cart-update analytics, the other-store quantity route, the shop header and add-to-cart requests should all work as they do today.

Today `CncCartViewModel` keeps its own `loading` as a plain `MutableLiveData<Boolean>` and its own `protected fun handleError`. It builds its shop header through `CncMarketHeaderItem` from the old `base.shop.header` package and imports `getFirstError` from `modules.cart`. It also calls `AnalyticsEvent.CartUpdate`, `CncQuantityChangedArg`, `toCncMarketHeaderItem` and the add-to-cart request with argument names that the shared code no longer uses. The likely cause is that the neighbouring types were renamed or moved while this class was left behind.

The header mapper now takes `deliveryPossibility: DeliveryMethod` and returns `ShopInfo.CncShopInfo`, so the header type here has to follow it. I could rewrite every use of the header type, but the least disruptive fix is an aliased import of `ShopInfo.CncShopInfo as CncMarketHeaderItem`. That keeps the body readable and matches the aliasing style `CollectionViewModel` uses for `DeliveryCode`. The call site then passes `deliveryPossibility = method` and leaves the client address positional. The "same header arriving again" guard around `onShopSelected` should be unaffected, since it still compares two values of one type. `getFirstError` is imported from `navigation.cart` instead.

On the base class, `CncInfoViewModel` now overrides `loading` as a `MultiSourceLiveData<Boolean>`. That suggests `BaseRouterViewModel` probably declares `loading`, and likely `handleError`, as overridable members. If I keep a separate `val loading` here it will clash with the base member, so I will declare `override val loading = MultiSourceLiveData<Boolean>()` and make `handleError` an `override`. I also need to check that `MultiSourceLiveData` exposes the setters this class already calls on `loading`. The comment in `handleError` says the spinner is cleared on every error path, so that reset must still reach the overridden `loading`. Widening `handleError` from protected to whatever visibility the base uses is acceptable.

The remaining edits are named-argument renames. In `AnalyticsEvent.CartUpdate`, `productCart` becomes `cart` and `isAddFromStepper` becomes `addFromStepper`, with `isAddFromPriceBlock` and `screenEvent` unchanged. `CncQuantityChangedArg` takes `locationId` instead of `shopCode`, which matches `CncShopInfoArg`'s `locationId`. The add-to-cart request takes `isBpg` instead of `bpg`. I will keep the values identical: the stepper flag stays `delta > 0` in one place and `true` in the other, and the cart type still depends on whether `clientAddress` is present.

Two imports are worth a second look. `MultiSourceLiveData` comes from `base`. There is also an import of `ru.norsatra.marketplace.base.analytics`, and it is unclear what that symbol is, so I should confirm it resolves and does not shadow the `analytics` used in `logEvent`. The subclasses of this abstract class may have used `loading` or `handleError` with the old types or visibility, and they probably need a look too.

Tests should pin down behaviour, not names. A failed use case should go through `handleError` and leave `loading` false. A stepper increment should log `CartUpdate` with `addFromStepper` true, and a decrement should log it false. Adding to another store should set `routerCommand` to a `CncQuantityChangedArg` carrying the model's location id. The header built from a shop location should carry the given delivery method and client address. An add-to-cart request should forward `isBpg` from the item and choose the CND cart type only when a client address is present.